The allocation detail screen and several similar screens end and start pull-to-refresh through calls whose names are unclear, such as `k()` and `a()`. Readers cannot tell what these do. The refresh handling should use the pull-to-refresh layout's named, readable API.

In `AllocationDetailActivty`, the bill-detail request's `onFailure` and `onSuccess` callbacks both call `ptrFrameLayout.k()` before anything else. Judging by the comment, this ends the pull-to-refresh indicator on both paths. The name `k()` says nothing, and other screens have the same problem, including `a()` for starting a refresh. I'm switching to `refreshComplete()` and, where used, `autoRefresh()`, which are the layout's readable methods. I'm keeping each call where it is, so the header still stops spinning whether or not the request succeeds, and the `result.code == 0` handling stays the same. I'm not adding a wrapper helper, because that would just be another layer over a name that is already clear.

This file also needs an import of `cn.rallevex.scaffold.R`, probably for resource references that currently don't resolve. A few sibling activities need the same import. A test should check that the refresh indicator stops after both a failed and a successful load.